The helper that tracks wrong answer options on Screen1 is hard to follow. Its header comment says it tracks questions that were answered wrong and reveals them, but it actually collects the wrong option numbers of the question on screen and hides them one at a time. Its parameters carry an unclear `iVal` name plus a redundant alias. The small condition helpers nearby also have generic names that say nothing about the quiz. I want the names and the comment to describe what the code really does, with behaviour left exactly as it is, so the next person can reason about it.

Today `recordWrong` takes a parameter `iVal` and copies it straight into a local `i`. The unbound-variable guard then tests `iVal instanceof Package` but returns `i`. The two names always hold the same object, so behaviour is consistent, but a reader has to check that before trusting the expression. The method appends the value to the shared `$wrong` list only when it is not equal to the Lit102 lookup applied to global Lit207 with Lit149 and Lit13. Otherwise it returns `Values.empty`. `removePicked` also takes an `iVal` parameter. It draws a random position from Lit16 up to the current length of `$wrong`, sets property Lit213 of the matching Lit208 component to false, and removes that entry.

The header comment is the real problem. It speaks of "question indices that were answered wrong" and of revealing them, yet setting a component property to false hides something. The guard that skips one particular value probably excludes the correct option of the current question. What the code builds is a list of wrong options for the question on screen, which it then hides one by one. I want the comment to say that. I will keep the parts that are accurate: the append rule, the random draw, the removal, and the promise that repeated calls never pick the same index twice.

For the parameters, the simplest fix is to name the parameter `i` and drop the alias. The `instanceof Package` guards then test the same name they return. I could instead keep `iVal` and delete `i`, but the error message reports the variable under Lit88, and `i` sits closer to the short block-level name the rest of the code uses. I will leave the guard itself, its error text and the Lit88 display symbol alone. Only the Java identifier changes. In `removePicked` I still need to confirm that nothing later in the body refers to `iVal`, because any such use has to follow the rename.

The same confusion shows up in the Screen1$frame62 helpers. `lookupFirst`, `processAndDelayedBlock`, `notLookup` and `applyLookup` describe the mechanics, not the meaning. Judging by the globals they read, they seem to ask whether a round is running, whether the question is still unanswered, and whether the timed procedure should run. I will rename them to `inRound`, `notAnsweredAndTimed`, `notAnswered` and `timed`. Their bodies stay the same. The dispatcher in Screen1$frame calls them by name for cases 1201 through 1204, so those calls must change at the same time. I still need to search for any other references. Note that Screen1 already has its own `timed` reached through case 6. The new frame62 `timed` is a separate static method, so the two do not clash, but the shared name deserves a moment's thought.

I expect no behaviour change, and that is the main risk to guard against. The null-value fallbacks, the Lit numbers and the primitive names all have to stay exactly as they are. Only identifiers and comments move.

A test should pin down three things. `recordWrong` with a value equal to the excluded lookup returns `Values.empty` and leaves `$wrong` unchanged. A different value is appended. Repeated `removePicked` calls shrink `$wrong` by one each time, never hide the same entry twice, and keep the random bound within the current length. The dispatcher cases 1201 to 1204 should also still return the same results as before the renames.